The server jobs tests never cover the two administrative commands a controller can send to a running server: the request to dump its threads and the request to shut down. Right now we have no evidence that a thread dump reaches the server's log with the worker threads in it, or that a shutdown request is confirmed with the matching sequence number and then ends the process cleanly with exit code 0. I want a test that starts a real server process and checks both behaviours end to end, so that a regression in either one is caught.

The existing tests in this class go through the harness. It logs in an email manager inside the JVM, drives it through mail and controller events, and checks for results such as mail showing up in queue folders. Nothing sends the dump-threads or shutdown events. Shutdown cannot be tested in the harness's own manager anyway, because if that process exits the test runner exits with it. So the test has to launch a separate server process and watch it from outside.

I'll start `EEMServerMain` as a child process. It uses the current `java.home` and the current classpath and gets the harness host, the controller port and a log configuration file as arguments. The log config is a temporary log4j properties file. It sets the root logger to WARN and the `Server` logger to TRACE, with a console appender, so the thread dump probably comes out on stdout. I redirect stderr into stdout and send both to a temp log file that the test can read. I could have used some in-process hook to check the dump, but reading real process output is the only way to see what an operator would actually see. Checking the exit code has the same problem in-process, so the child process is needed for that too.

Ordering is the tricky part. The controller sees two `EEMJavaEmailManagerLoginEvent`s: the first is the harness's own manager and the second is the new process. I wait for both, then send settings with `harness.start(harness.settings())` and wait for an `EEMConfirmationEvent`. That way the worker threads exist before I ask for a dump. The dump is written asynchronously, so I poll the log file every 200 ms until it contains `Thread[OutboxThread` or the WAIT deadline passes. After that I assert that `Thread[InboxProcessor` also appears, which means the dump covers more than one worker. I'm assuming those thread names match what the server actually sets. That needs a quick check against the thread construction code.

For shutdown, I send an `EEMShutdownEvent` with a fresh sequence number, wait for the confirmation, and assert that its sequence equals the shutdown's. That ties the confirmation to this request and not to some earlier one. Then `process.waitFor(WAIT, MILLISECONDS)` must return true and `exitValue()` must be 0. Without the timeout, a server that confirms but never exits would hang the build.

Cleanup goes in a finally block. It calls `destroyForcibly` on the child so a failing assertion never leaves a stray server running, and it deletes both temp files. The change needs new imports for File, Files, TimeUnit, the new event classes and `EEMServerMain`. No production code should have to change, assuming the server already handles these events. If the test fails, it has found a real gap.